The details UI tests carry their own private helpers for three jobs: opening a guide item from the main screen, letting the main looper settle, and reading the visible texts of a fragment's list row by row. A new schedule test needs the same helpers, and copying them again would leave duplicates that drift apart. Schedule rows also show times, and those can contain a narrow no-break space that makes plain string comparisons fail. The wanted outcome is one shared set of helpers that both test classes use, with times read using plain spaces.

Today DetailsTest has four private static helpers. openGuideItem starts the app through AppRun.start, clicks the first cell of the guide_list GridView, and opens the next started activity as a ContainerActivity. It then taps the wanted menu row through GuideHomeTestRows.click and settles. settle idles the main looper for one second. texts walks every row of the fragment's R.id.list adapter. collect gathers each visible, non-empty TextView's text, recursing into ViewGroups. Nothing here is specific to event or POI details. They are general "act like a user on the guide home" helpers, and only one class can reach them.

I am about to write a ScheduleTest that opens the "Mine" and "Schedule" menu items. It pages a ViewPager and then waits for a ScheduleFragment's adapter. It needs openGuideItem and settle, and probably texts to check the rows under each time header. Making DetailsTest's helpers package-visible would tie ScheduleTest to an unrelated test class. GuideHomeTestRows already exists as the package-private utility that clicks a menu row by its text, and openGuideItem already calls its click. So the natural home is GuideHomeTestRows. I move openGuideItem, settle, texts and the private collect there as package-private statics, and widen its class doc to say it also reads list rows as a user sees them. Inside the utility, openGuideItem can call click directly.

The one behavioural change is in collect. Schedule rows render times, and newer platform time formatting can put U+202F, the narrow no-break space, between the time and the AM/PM marker. Asserting on something like "9:00 AM" would then fail for no visible reason. collect therefore replaces '\u202f' with an ordinary space before adding the text, and the texts doc says so. The existing DetailsTest assertions are on "Opening talk", "Hall A", "Keynotes" and "Coffee bar". None of these contains that character, so they keep passing. I only swap that one character. I do not normalise other whitespace, such as U+00A0, because nothing needs it yet and broader rewriting could hide real formatting bugs.

DetailsTest then loses its now-unused imports: shadowOf, Looper, ViewGroup, GridView, TextView, MainActivity, Duration and ArrayList. It keeps Fragment, View, ListView and List, which it still uses. Every call site switches to GuideHomeTestRows.openGuideItem, GuideHomeTestRows.settle and GuideHomeTestRows.texts. That includes the settle inside rate() after tapping the rate control and the one after the action click that adds the event to my schedule. The one-second idle and the click-the-first-guide behaviour stay the same, so timing-sensitive steps behave as before, such as the rate dialog being found under the "FRAGMENT_RATE" tag.

There are edge cases. texts still assumes the fragment's view has an R.id.list ListView with an adapter. For ScheduleFragment that holds only after the adapter is set, so the schedule test has to await it before reading, which its page helper does. openGuideItem always picks the first guide cell. Each test creates only the one guide bundle, so that fits, but a future test with several guides would need a different entry point.

For verification, DetailsTest must keep passing unchanged in meaning. That covers the event details, the schedule add for event id 5, the rating sent to the test server or the NO_DATA_CONNECTION toast, and the POI title as the first row. ScheduleTest should pin down that the empty view shows for "Mine" with no events and the pager is hidden. It should also check that each day with events is its own page, with rows sorted by time under their headers, compared with plain-space time strings.